The recording path in InstanceProvider tests the AudioRecord state against a bare literal 1, with a comment explaining that 1 means initialized. Readers should see the platform's named state instead, so the check reads plainly and cannot drift from its meaning. Behaviour must stay exactly the same.

In the default branch that records PCM and encodes it as A-law, the code takes AudioPlayer.audioRecord and only starts recording when it is non-null and getState() equals 1. A two-line comment is needed only to say that 1 means initialized and that otherwise nothing is recorded. The magic number is the whole problem: anyone reading or editing the guard has to trust the comment. Comparing against AudioRecord.STATE_INITIALIZED, the platform constant whose value the comment names as 1, carries the meaning in the code itself. That lets me shrink the comment to one line about the uninitialized case returning at once.

Since the constant's value is the same literal, behaviour does not change. The null check, startRecording, the pcmBuffer sized by AudioPlayer.frameSize and the loop on recording all stay as they are. Nothing else in the file needs touching. A test, if any, should confirm that an uninitialized or null recorder still returns without calling startRecording.